The screens and game logic are full of bare numbers whose meaning lives only in the author's head. Upgrade slots are indexed by literal positions such as 2 for the factory and 3 for the multiplier. The frame delta cap 0.1f is copied into every screen. The tutorial offset in the factory screen is hard-coded as 1080 instead of following the screen width. I want these replaced with named, shared values, so the code reads clearly and one edit changes a value everywhere, with no change in game behaviour.

Right now FactoryScreen checks whether the factory is purchased by reading Upgrades.list[2].level. On the first purchase it calls Upgrades.list[2].setLevel(1) and Factory.upgradeUpdated(2). Its update clamps delta with Math.min(delta, 0.1f). The tutorial renderer is placed at tutorialX.value + 1080. Settings, Factory and DeathScreen use the same bare indices, and the 0.1f cap is copied into the Game, Tutorial, Achievs, Greeting and Death screens. If the upgrade order ever changes, or someone swaps a 2 for a 3, the factory screen silently reads the wrong upgrade.

I'll use named index constants on Upgrades (SPEED, STORAGE, FACTORY, MULTIPLIER) and a shared Constants.MIN_DELTA, not per-file private constants. The indices act as keys into a single array, so they belong with the array. Factory's switch needs them as compile-time constants to use them as case labels. For the tutorial offset I'll use screenWidth. I expect it to equal 1080 on the reference layout, but that is an inference, and I need to check where screenWidth is defined and that it holds that value. If it is not 1080, the tutorial would jump on this screen.

All the other call sites have to change together: Settings save, load and reset, Factory.updateUpgrades and its switch, and the DeathScreen multiplier lookup. A test should confirm that the constants equal the old literals: FACTORY is 2, MULTIPLIER is 3, and MIN_DELTA is 0.1f. It should also confirm that buying the factory still sets level 1 on the same slot and that saved preferences load unchanged.